In the multi-origin screen, the loops that walk the visible rows of the recycler and the code that saves a search to history use terse or misleading local names: `c` for the child count, `inflate` for a row view, `asList` for the saved history list, and `host` for the new history entry. A reader has to work out what each one holds. Rename these locals so each name says what it holds, with no change in behaviour: same rows read, same toasts, same history cap and eviction, same bundle key.

The fragment has three places that walk the recycler's visible children. Each one reads `getRecy(R.id.recycler).childCount` into `c`, then casts each child to a `ConstraintLayout` named `inflate`. The first copies each row's `R.id.edit` text back into `list` at that child's adapter position, and skips children whose position is `RecyclerView.NO_POSITION`. `initText` switches the `searchPoint` background when a row's edit is empty. The search click path collects origins in child order and shows a toast on the first empty field. Then a block loads the "point" history from `mACache`, builds a `HistorySchedulePointBean` called `host`, caps the list, saves it, and puts the bean in the bundle under "historyTabBean".

The trouble is only with names. `inflate` is a verb naming the action that once made the view, not the view itself. `c` says nothing. `asList` names the cache call, not the contents. `host` hints at some owner or server idea that has nothing to do with a history record. The comments around these blocks already explain the behaviour carefully, and the names work against them. So I'll rename the locals: `count`, `row`, `historyTabBeans` and `historySchedulePointBean`. The history names follow the bean type and the "historyTabBean" bundle key that readers of the result screens already use.

I considered pulling the three row loops into one helper that yields each row's EditText, since the code clearly repeats itself. I'm not doing that here. The three loops differ in what they do with the row: write back by adapter position, toggle a background, or abort with a toast and break out of the flow. A shared helper would need a callback or an early-exit protocol, and that is a behaviour-sensitive refactor, not a naming one. I'm also leaving the repeated `getRecy(R.id.recycler)` lookups and the `!!` on `mACache` as they are, so the change stays purely textual and easy to review.

Edge cases are where a rename can slip. The history block reassigns the list variable in the null branch (`arrayListOf()` and then add), so the new name has to stay a `var` and be used consistently in both branches. It's easy to leave one `asList` or `host` behind and still compile if a field or outer name happens to match, so I'll check each use. The cap must stay as it is: with `size >= 15` the entry at index 0 is removed before appending. The bean fields still need the same values: type 1, empty selected origin and destination, `editDays` into `priority`, and `multi_ind` "MS". In the loops, `row` must not shadow anything already in the enclosing scope. I should check the surrounding lambdas for an existing `row` or `count`.

Nothing outside this file should need to change. These are all locals, and the cache key "point" and the bundle key "historyTabBean" stay the same, so the result activities reading the serialized bean are unaffected. I'll still search the file for any leftover reference to the old names, for example in later code inside the same click branch that uses `host` after the bundle is filled.

A test doesn't need new assertions, since behaviour is unchanged. Existing coverage, or a quick manual run, should confirm a few things. Searching with 15 saved entries leaves 15 entries, with the oldest dropped and the new one last. With an empty cache, a single-entry list is saved. The bundle carries a bean whose `listOrigin` matches the visible rows in order. An empty row still triggers "Please fill in the required fields" and saves nothing. The text of a row that is animating out is not written into `list`.